Two data-binding adapters hide their TextView when given blank data but never show it again. Once `setOrigin` gets an empty origin, or the date adapter gets a value with leading whitespace, the view stays hidden even after later bindings bring valid text. This breaks recycled list items. A later valid value should make the view visible again.

In `setOrigin`, a blank or null value sets the TextView to INVISIBLE, and the else branch only sets the formatted origin text. The date-splitting adapter splits the string on whitespace. When the first token is empty it sets GONE and an empty result, and it never touches visibility otherwise. Binding adapters run again and again on the same view, and recycled rows reuse views too. So one bad value leaves the view hidden for good, even after later bindings bring valid text. The comments even record this.

The fix is to reset visibility on every binding. In `setOrigin`, I set VISIBLE in the non-empty branch, next to setting the text. In the date adapter, I set VISIBLE before computing the result, so the GONE branch can still override it. The hide modes stay as they are: INVISIBLE keeps layout space and GONE does not, and layouts probably depend on that difference. I also update both comments. A test should bind a blank value and then a valid one, and check that the view ends up VISIBLE with the right text. It should also check that a blank value still gives INVISIBLE or GONE.